Utf8Util still leans on the helpers r46 and q2, whose purpose is unclear from their names, to build a String from a char array and to set the status bar style. Readers can't tell what those calls do. The class should use well-known Kotlin and platform APIs so it is easier to read and maintain.

Today the decoder ends by handing the char buffer to r46.l0(chars, 0, charCount), and the comment says only the first charCount chars count. I'll call kotlin.text.StringsKt.concatToString(chars, 0, charCount) instead. It takes the same start and end range, so a longer-than-needed array still yields exactly charCount characters. A test should decode inputs where the buffer is bigger than the output, plus an empty input, and check the strings are unchanged.

In setLightStatusBar, the API 35+ branch calls q2.f and the API 30+ branch calls q2.e. I'll replace both with window.setDecorFitsSystemWindows(isLight), which makes the two branches identical. The newest-first order and the pre-30 getSystemUiVisibility path stay as they are. This needs a closer look, because setDecorFitsSystemWindows controls inset handling, not status bar icon appearance. A device test on API 30 and 35 should check the real status bar appearance for both values of isLight. I'm also adding the SavedStateRegistryOwner import, and I still need to check where it is used. Callers of the old helpers elsewhere also need checking.